Callers ask App for the device size level in several different ways: getDeviceLevel, getCurrentSize, getSizeType, getScreenSizeType and the deviceLevel property. Some tablet checks and some extension-function imports are also scattered across older packages. This makes layout sizing hard to follow and easy to get wrong. I want every caller to use one consistent device-level lookup and the current extension packages.

In this hint float, refresh reads ScreenUtil.getWidth() and then App.getDeviceLevel(). It switches on the returned name, with "large" as the first branch shown. Other screens ask the same question through getCurrentSize, getSizeType, getScreenSizeType or App.deviceLevel. PanelConfig checks tablet state through getTabletState and getFlagState. With one concept reachable under several names, the answers can drift apart. I'm moving every size caller to App.resolveDeviceLevel(). The tablet checks move to App.isTablet(), so panelEnabled and completeThreshold consult the same flag. lazyNone and toPx now come from app.altevel instead of kext.

I still need to confirm that resolveDeviceLevel returns the same "large"/"small"/other strings the old accessors did. If it doesn't, the when branches here and in ProgressAnimator, PanelConfig and BeltaVoFragment would silently fall into else. Every remaining import of kext and of the old accessors has to go, or the build fails. A test should pin the level-to-layout mapping for large, small and an unknown value.